The service that fetches the app's startup configuration is named after device info, which it does not deal with. It actually calls the API's initial-configuration endpoint. The misleading name makes the configuration update path harder to follow. The service and its method should be named for what they return.

Configuration.update() fetches settings through DeviceInfoService.getDeviceInfo(). That is a static wrapper around HTTPServiceFactory.instance.getApiService().getInitialConfiguration(), and it returns a Single of HTTPServiceResponse<Configuration>. The wrapper's name says "device info", but the API call and the payload are both about initial configuration. Anyone reading update() would expect device data to be sent or received. I am renaming the class to InitialConfigurationService and the method to getInitialConfiguration so both match the underlying endpoint. I am not inlining the API call into update(), because the service wrapper keeps the factory lookup in one place.

The behaviour stays the same. The update chain still subscribes on io, observes on the main thread and applies checkError the same way. This file needs only its import and the one call site changed. I should still search the project for any other references to DeviceInfoService or getDeviceInfo, since those would stop compiling. No new test logic is needed. An existing test that mocks the old service would probably need its references updated.